ConnectReceiver, the Bluetooth broadcast receiver that reconnects bonded devices and steps through the queued connection attempts, still uses the old device type BleDevice and the old logging classes Logger and LogCategory. The rest of the core module now uses Peripheral for devices and Log with EventType for logging, and BleDeviceManager hands out Peripheral instances. As a result, this receiver no longer fits the module and will not build against it. Bring it in line with the current names without changing how it reacts to adapter state or ACL events.

Right now ConnectReceiver imports BleDevice from the aggregate package, and Logger and LogCategory from the log package. It logs adapter state changes, repeated identical states, the adapter turning on and the delayed reconnect, and ACL connect and disconnect events. It also logs the queue and currentMac guards in connect(). In two places it stores the result of BleDeviceManager.getDefaultManager().getPeripheral(mac) in a BleDevice local. Peripheral already logs through Log and EventType, and the manager's maps are being switched to Peripheral. So the receiver is the part still holding the old names, and getPeripheral probably returns Peripheral, which would not assign to a BleDevice local.

The fix is a straight rename inside this class. The two locals become Peripheral, and every Logger call becomes the matching Log call: i stays i, w stays w. Each category maps across, so NOR stays NOR and BLE stays BLE under EventType. I could keep thin BleDevice and Logger shims so this file compiles without touching it. That would leave two names for the same device type and two logging entry points, and the other core classes are moving off the old names anyway. Renaming here keeps a single vocabulary.

I need to check that Log has the three-argument form that takes a mac as a tag, as in Log.i(EventType.NOR, mac, ...), since the ACL handlers and connect() use it. I also need EventType to define both NOR and BLE. If either is missing, the build breaks here rather than quietly losing the per-device tag. The log messages themselves, including the oddly spaced "bluetooth state  same state", stay as they are. Anything that filters on that text keeps working.

Behaviour should not move at all. lastBluetoothState still drops repeated broadcasts of one state. The queue is still cleared when the adapter goes off. STATE_ON still waits 2000 ms on a timer, subscribed on a new thread and observed on io, before calling connectBondedDevices. connect() still returns early on an empty queue or a non-empty currentMac. It still peeks rather than polls, so the MAC stays queued until remove() runs on its ACL connected event. The empty `if (peripheral != null)` block in the ACL connected branch stays empty. I am only changing its declared type, not giving it a body.

The same rename is happening in BleDeviceManager, PermissionUtils, CteiFetcher and Peripheral itself. Any remaining user of BleDevice, Logger or LogCategory elsewhere in the module still needs a look, or the build will fail on whichever file is left. Peripheral's connect() has to stay public with the same signature, because connect() here calls peripheral.connect() directly.

The main check is that the module compiles with no reference to the old types left. Beyond that, a test should pin down the queue handshake, which a careless edit could disturb. Queue two MACs and call connect(): only the first peripheral's connect() should run. Deliver an ACL connected intent for that MAC: it should be removed and the second started. Sending the same adapter state twice should not start a second reconnect timer. It is also worth confirming that the per-MAC log lines still carry the MAC as their tag.